The dialog binding classes, including the one for dialog_device_update_reboot, depend on two helpers with unclear names: an interface called a_2 in package u1, and a lookup method v_2.v in package kotlin.reflect. Nobody reading these bindings can tell what those names mean or whether they behave like the standard view-binding contract. The bindings should rely on the AndroidX view-binding library for both the interface and the child-view lookup. Binding behaviour stays the same: the same required IDs, checked in the same order, with the same failure reporting.

Today DialogDeviceUpdateRebootBinding implements a_2 and finds each child with v_2.v(rootView, id). The lookups run in a fixed order: customCircularCheckBox first, then the cast of the root to FrameLayout for llContainer, then tv_cancel, tv_confirm, tv_title and tv_update_content. Each null result breaks out of the missingId block. From how they are used, the two helpers look like the ViewBinding interface and a generic find-child-by-id. I'd rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than keep names whose meaning is unclear. Sibling bindings use the same pair, so I'm changing DialogDeviceUpdateBinding, DialogNotifyBinding, DialogPointBinding, DialogGoDrawDreamBinding and DialogDrawDreamBinding together with this one.

This is only a swap of the import and the call site. I keep each file's existing style. Here the call needs no cast because findChildViewById is generic. The notify, point and go-draw-dream files keep their explicit casts. I don't reorder anything, so the comment still holds: a missing CheckBox is reported even if the root is not a FrameLayout. I also don't touch the code after the block that turns the failing id into an error.

Before relying on this, I need to check three things. The build must declare the androidx.viewbinding dependency. Whatever getRoot the class exposes must satisfy ViewBinding's contract. Callers that typed variables as a_2 need a look too. A test should inflate the layout and confirm every field is non-null and that llContainer is the root. It should also remove the CheckBox and confirm binding fails for customCircularCheckBox before anything else.